When a video ad request times out, the failure that gets tracked is not reliably tied to the screen and content source where the ad was requested. It takes its screen and name from a fixed global rather than from the current request. The same timeout also uses the VAST timeout setting, when it should use the ad download timeout. The IMA loader has the same problem. As a result, ad-failure analytics and load timeouts don't match the real playback context or the configured download limit. The goal is for each request's timeout failure to report the screen and source of that request, and for ad loading to honour the download timeout.

The timeout runnable in BaseVideoAdManager removes the timer, destroys the current ad, moves to the next one and logs a failure. For that failure it reads AdTrackingScreen.SCREEN and AdTrackingScreen.SCREEN_NAME, both globals that nothing ties to the request in flight. startTimeCalc posts the runnable after config.getVastTimeoutOfAd(). In Ima, the load-video timeout and the VAST load timeout also come from SyncConfig's VAST value. So the failure is tagged with whatever those globals hold, and the timeout follows the wrong setting.

My plan is to capture the context when a list of ads is requested. That happens where mVideo is set and mAdUrlList is refilled, and at that point I store TrackingDimensions.screen and currentSource in a small static holder. The runnable and the vastAdsFail call then read from that holder, with the source id passed as the first argument. I still need to check that the vastAdsFail signature accepts the id there. I could read TrackingDimensions.screen when the runnable fires, but the user may have moved to another screen by then, and the event would blame the wrong one. I'm using a shared static holder rather than instance fields because other ad tracking code probably needs to read the same context. Before any request is made, the holder is empty: screen is null and sourceId is 0.

The timeout switches to getDownloadTimeoutOfAd in startTimeCalc, and in Ima through AdConfig2. Ima narrows the value to int, so values outside the int range still wrap. Callers clear any pending runnable before posting a new one, so overwriting the holder on a new request shouldn't mislabel an older timeout. Tests should pin down three things: the delay equals the download timeout, the failure event carries the screen and source from request time even if TrackingDimensions.screen changes afterwards, and the error code "-1" and its message are unchanged.